On the subscription cancellation screen, the click handler for the link in the detail text is typed as the project's own `functions.Callback`. The annotated-text component expects a standard Kotlin one-argument function. The link should use the standard function type so it wires up without a mismatch and clicks still open the Apple support page.

Right now the screen remembers a lambda cast to `Callback`. The lambda takes the clicked tag and calls `webPageOpener.i` with an empty first argument and the Apple support URL. The code casts the remembered value back to `Callback` as `onLinkClick` and hands it to `AnnotatedTextKt.AnnotatedText` through `td.c_2.of(...)`. The file already imports `kotlin.jvm.functions.Function0`, so standard Kotlin function types are the natural fit here. The one-argument lambda maps directly onto `Function1`. I'll swap the import and both casts and keep the lambda body, the URL and the remember/invalidate logic exactly as they are.

I'll keep `Callback` out of this path rather than adapt between the two types. The other files in this change probably drop `Callback` from the annotated-text path as well, so I still need to check that `td.c_2.of` and `AnnotatedText` take a `Function1`, and whether any other caller still uses `Callback`. A test should confirm that tapping the annotated link opens the support URL once, and that the remembered action survives recomposition while `dirty & 112` doesn't mark it invalid.